Overrides of handleServerMessage across the activities name their parameters inconsistently. Here the reply code is called "date", and elsewhere names like url, code, param1 or service appear. This makes the four arguments easy to misread. The overrides should all use one naming that matches the meaning of the parameters.

In this activity, handleServerMessage takes its reply code as "date", which is misleading. It switches on that code (3 for ads, 310 for index and order, and so on). It then dismisses the loading dialog, stops the swipe refresh, and forwards to super with an empty fourth argument. Other activities use names like type, tag, actionId, requestId, id or what for the first parameter. The last two strings get names like url, code/msg (swapped order), param1/param2, error/hint, service/msg and method/result. Those names hide the fact that the third parameter is the message and the fourth is a tag. I'm standardising on what, msg and tag where they already appear. Here that means renaming only date to what.

This is a pure rename of parameters, so behaviour must not change. The switch cases, the order of dismissLoadingDialog and setRefreshing(false), and the call to super with "" as the last argument all stay the same. I keep that "" rather than passing the incoming extra, to avoid changing behaviour. Java resolves the override by signature, not by name, so callers are unaffected. No new test is needed beyond checking that everything compiles. A search for the remaining overrides is still worth doing.